On the post office detail screen, choosing the office as the shipping base does nothing. The screen that sent the user there never receives the office, and the user is not taken back. Selecting the office should pass it, with its id and name, to whichever screen is waiting for a post office. It should then return to the screen that asked: the delivery order form, the smartphone-discount package screen (favorites or map route), or the package info form. The package info form should reopen with the office filled in and should keep edit mode when the user came from editing. If no screen asked, the office should only be handed on.

Right now the fragment gives its screen content only the existing callback, the one that navigates with `postOfficeInfoId = postOfficeViewModel.postOfficeId`. There is no callback for the "select this office" action, so the action the screen exposes has nothing to call. The locker detail screen is being given a similar path, where the chosen locker goes out as a fragment result under its own key. The shipping-plan base selection screen now forwards `isEditPackageInfo`. This screen is the missing piece in that flow.

I'll add a private `selectBase()` and pass it to the screen as `onSelectBase`. It reads `postOfficeInfo.value` and builds a `ShippingBase` with type `POST_OFFICE`. It sends that under "KEY_POST_OFFICE_REQUEST" with bundle key "BUNDLE_KEY_POST_OFFICE_REQUEST" through `t0_2.e`, a helper whose name is unclear; I'll check that it is the fragment-result call the listeners register against. If `args.linkedDestination` is null, it stops there. Otherwise it sets `isLoading` and navigates on the destination string. Both delivery-order variants share one action. The two smartphone-discount variants need separate actions for favorites and map.

For the package info form I build `ActionToInputPackageInfoFragment` with `args.isEditPackageInfo` and `LabelType.YU_PACK`. I put `shippingBaseName`, `shippingBaseId`, `isFromLocationSelect` and `isReselectedShippingBase` into its arguments and go through `navigateIfExists`. I build the form anew instead of just popping back because the form has to know a base was reselected and whether it is in edit mode. The nav args probably need a new `isEditPackageInfo` entry, and the screen composable needs an `onSelectBase` parameter wired to its button.

Edge cases: if `postOfficeInfo` has not loaded, the base goes out with null id and name, so listeners should tolerate that. A null destination must send the result and not navigate. A test should check the result key, the bundle key and the `ShippingBase` fields. It should check the action chosen for each destination string, and that the package-info arguments carry the name, the id, both flags and the edit flag passed through.